The account edit page has a private check named validateNickname, but its doc comment says it checks passwords: length 6 to 18 by Tools.getTextLength, and letters, digits and underscore only. It is called only from the password-related modes. The misleading name makes the change-password, email and set-password flows harder to read and invites misuse. Several setup methods also fetch strings they never use, and one click handler calls getContext() and ignores the result. The check should carry a name that matches what it does, and the dead code should go, with no change in behaviour.

Right now validateNickname holds the password rule. Its doc comment describes a 6 to 18 length check via Tools.getTextLength and a letters/digits/underscore limit, and empty text with no visible confirmField shows the same length message. It is called in setupChangePassword on both inputText and confirmText, in setupEmailMode on confirmField when account.passwordStatus == 0, and in setupSetPassword on inputField. Every caller passes a password, so the name is simply wrong. Anyone reading setupChangePassword sees two "nickname" checks on old and new passwords, which is confusing.

I'll rename the method to validatePassword and update all four call sites. I won't split or generalise it. The comment already states the contract, and a real nickname rule is probably different, so keeping the old name as an alias would only keep the confusion alive. The method is private, so the rename stays inside this class. I'll still search the class for any other reference before finishing.

While I'm here, I'll remove some clutter that does nothing. setupChangePassword loads a `title` from StringIds.password_title that is never read. setupEmailMode loads `logoutTitle` from StringIds.logout, also unused. setupSetPassword loads another `logoutTitle`, oddly from password_title, and never reads it. One onClick handler calls getContext() on its own line and drops the result. Each of these has no side effect that matters: getString only returns a value and getContext just returns the context. So deleting them should not change what the user sees. The `activity` locals stay, because the methods still use them for hints and focus checks.

Behaviour must stay the same in each flow. In change-password mode, both fields must still pass the check before anything else runs. In email mode, the confirm field is validated only when passwordStatus is 0; otherwise the password argument stays null. Set-password must still reject bad input before copying the account. A test should feed lengths just under and over the 6 to 18 bounds, plus a character outside letters, digits and underscore. It should confirm that each flow stops and shows the same messages as before.